The content-ID wrapper is moving its request layer, main user and create-track screen from property access to accessor calls, so the collaborations store and the other content-ID callers that still read those properties need to follow. Everything should keep behaving exactly as now: results and errors pass through untouched and the screens act the same.

Right now ContentIdCollabsStore holds no state. Each of its four methods, for adding, updating and removing a collaboration and for fetching collaborator roles, reads ContentIdWrapper.contentIdRequests and hands back whatever Single the request layer returns. The class comment says that too. The same property-style reads of contentIdRequests, mainUser and createTrackFragment show up in ContentIdTracksStore, the info, collaborators and tracks fragments, the register view model and ContentSelectStoreHolder. Other callers probably exist, and a project-wide search should catch them. I will switch every site to getContentIdRequests(), getMainUser() and getCreateTrackFragment() and update the class comment to match.

I could cache the requests object in a private field of the store so there is only one call site. I won't. That would give the store state, and it would pin whatever instance the wrapper held when the store was built. A fresh lookup on each call keeps today's behaviour. The null-params path in ContentIdTracksStore still returns an empty list without making a request. Tests should check that each store method calls the matching request method once with the same argument and returns its value or error unchanged. They should also cover the bulk-feature branch and the ONLY_UPDATE branches that read the main user.